The binding code for the manager score screen looks up its four rating bars through a helper with an unclear single-letter name, while the back-button lookup beside it uses a readable name. The lookups should use clearly named helpers throughout, as the other view-binding classes do. Each rating bar must stay bound to the same view id, so scores keep landing in the right slot.

Right now the constructor binds mRatingBar_service, mRatingBar_professional, mRatingBar_efficiency and mRatingBar_composite by calling Utils.c. It passes the source view, the matching R.id, a "field '…'" description and NiceRatingBar.class. The name c says nothing, but the class argument and the description suggest it is a required lookup that casts to a type. The ll_back binding just below already calls Utils.findRequiredView. I'll switch the four calls to Utils.findRequiredViewAsType and keep every argument the same. The comment warns that swapping ids would send a score to the wrong slot, so I won't touch ids, descriptions or classes. I could use findRequiredView with a cast instead, but the typed helper keeps the class argument, and it matches the form used in the sibling bindings.

The same renaming runs through the other binding classes. There, Utils.b becomes findRequiredView, the listener's a becomes doClick, and the unbinder's a becomes unbind. I still need to confirm that Utils has findRequiredViewAsType with this exact signature. A test should inflate the layout, bind it, and check that each field is the view carrying its own id. It should probably also check that a missing id fails and that the error names the field.